When a touch on a timeout image button is taken over by its parent, for example when a scroll begins, the button still reports a completed press. On the device control screen this opens the corner buttons as if tapped. A taken-over touch should count as cancelled, not a tap.

Right now `TimeoutImageButton` treats ACTION_UP and ACTION_CANCEL the same. If `longPressed` is false and `cancelled` is false, the release calls `listener?.onPressComplete()`. The doc comment says that neither flag is ever set to true in this class, so a plain ACTION_CANCEL always ends up as a complete. The fix is to set `cancelled = true` when the event is ACTION_CANCEL, before the existing checks run. The long-press branch keeps reporting nothing, and the rest of the release logic stays as it is. Changing the flag is simpler than splitting the ACTION_CANCEL case into its own branch. Because the class is open, subclasses that set `cancelled` themselves keep working.

I need to confirm that `cancelled` is reset on ACTION_DOWN. If it is not, one cancel would turn every later tap into a cancel. I also need to check that the path for a non-complete release really notifies the listener of a cancel, and then update the field's doc comment to match. A screen test should dispatch ACTION_DOWN followed by ACTION_CANCEL on the centre button. After the looper idles, it should assert that the alpha of `topButtons` stays at 0. The existing tap test should still see it reach 1.